Exporting a Mermaid diagram image to the gallery can leave a broken, empty entry in MediaStore when the output stream cannot be opened, compression fails, or writing throws. A failed export should leave nothing behind in the gallery and should still report failure.

Right now the export inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream to compress the bitmap as JPEG. If openOutputStream returns null, the function returns null, but the inserted row is never cleaned up. If compress returns false, the code still treats that as success. If writing throws, the outer catch handles it, and the row also stays behind as an orphan. The root cause is that insertion and writing are not treated as one unit.

I'll wrap the stream-open-and-compress step in its own try, logging the exception there. A null stream, an exception, or a false result from compress all count as not written. In those cases I delete the uri and return null, so notifyChange only runs after a real write. Keeping cleanup right after the inner block means the outer catch no longer needs to know about the uri. A test should cover three cases: a compress that returns false, a stream that throws, and a missing stream. Each should leave no row and return null.